The splash screen that greets users at launch still shows the system status bar, so it does not cover the whole display. It should appear fullscreen, without the status bar, while it waits for an ad or its own timer. The start test should check this.

In StartTest, the launch path builds SplashActivity through Robolectric with setup(), then idles the main looper for five seconds. No ad loads, so the splash moves on by its own timer. Nothing in the test looks at how the splash window is shown. The fullscreen behaviour belongs in the activity itself or in its theme, and that still needs a look. Whichever route I take, the window's attributes must end up with WindowManager.LayoutParams.FLAG_FULLSCREEN set.

In the test I read splash.get().getWindow().getAttributes().flags right after setup() and assert that the FLAG_FULLSCREEN bit is nonzero. Checking there, before idling, pins down that the flag is in place when the window is first shown, not set later. Testing the bit is narrower than comparing the whole flags value, so unrelated window flags cannot break the check. The rest of the timer-driven flow stays as it is.